The field in MainActivity that holds the "days" input is named tDayts, which is a typo. It sits next to tUnits and makes the code harder to read and search. Rename it to tDays everywhere it is used so the name matches what it holds and matches the txtDays1 view it is bound to. The calculator must behave exactly as before. This is a readability cleanup only.

MainActivity declares two EditText fields, tUnits and tDayts. In setup, tDayts is bound to the view txtDays1. The calculate handler then uses it twice. The first use is the empty check, which compares tDayts's text against "" and shows the "Please enter the Values" toast if it is empty. The second is the Double.parseDouble call that fills d. The misspelling is only cosmetic, but it is a trap. Anyone searching for "days" in this class misses the field, and the name no longer lines up with the layout id txtDays1.

The fix is a plain rename to tDays at the declaration and at each use: the findViewById binding, the empty check, and the parse inside the try block. I am keeping the rename narrow. The field stays a field, the mixed style of the empty checks stays (tUnits is tested by length, the days field with equals), and the NumberFormatException handling stays. Folding any of that in would turn a safe rename into a behaviour change.

The field is declared in this file without the private modifier, so other classes in its package could use it, and I should still search for any leftover tDayts so nothing fails to compile. No behaviour should change. A quick check is enough: an empty days field still shows the toast, a non-numeric entry still lands in the NumberFormatException path, and valid units and days still give the same charges as before.